Code that embeds the search home screen has to implement listener types that belong to its child views just to find out what the user picked. For a history keyword, that means implementing an extra callback it doesn't care about. I'd like the search home frame to offer small listeners of its own: one for a keyword to search, one for a clicked hot keyword, and one for a clicked ranking item with its position. Hosts could then react to these choices without knowing the inner views.

Today the frame exposes setOnSearchRankingItemClickListener, which takes a SearchRankingListView.OnItemClickListener and hands it straight to mSearchRankingLayout. Probably it also already has a setSearchListener that takes ISearchListener and a setOnKeywordClickListener that takes SearchHotwordFlowView.OnKeywordClickListener. I still need to confirm their exact signatures. ISearchListener has both fireSearch and clickSearchCallback, so a host that only wants the keyword still has to stub the second method. I'll declare three one-method interfaces inside the frame. Each new setter just wraps the caller's listener and delegates to the existing setter. The search adapter forwards fireSearch to onSearch and leaves clickSearchCallback empty. This keeps the child views and the existing setters unchanged, so current callers are unaffected. The ranking callback needs V2GoodsHotWordRankingItemModel, so that import comes in too.

The keyword and ranking overloads share names with the old functional setters, so the compiler can't pick a target from a bare lambda or method reference. Inside the new setters I cast each method reference to the child-view interface to force the old overload. Callers that pass lambdas will probably need to choose a type the same way, which is worth a look at call sites. A null listener would fail at once in the keyword and ranking setters, because a method reference dereferences its receiver when it is created, but in setSearchListener only once it fires, because the wrapper dereferences it later. A test should check that each simple listener gets the same keyword, hot-word item, or ranking model and index that the inner view reports.